The board's public fields have cryptic names: the cell grid is `p` and the highlight flag is `shouldemph`. Tests and other callers read them directly, and the names say nothing about what they hold. This makes the tests hard to follow and easy to misuse. The fields should have descriptive names. Board behaviour, generation and the area and perimeter results must stay exactly the same.

Right now the tests reach into `explorer.board.p` to count filled cells and to compare the grid before and after a new shape is generated. They read `explorer.board.shouldemph` to check whether the "show size" action turned on highlighting. Both names are unclear, so I am renaming the grid to `cells` and the flag to `highlighted` on the board class. A getter-based API would also avoid the bad names, but the tests already use the fields directly. A plain rename keeps the change small and leaves behaviour untouched.

The rename has to reach every reference. That covers the board class itself, its drawing and generation code, and anything that sets the highlight flag, which is probably the explorer's button handlers. In the tests it covers `countCells` and `copy` in this test class and the grid scans in BoardCanvasTest, including the smoothing check that no empty interior cell has four filled neighbours. The test logic stays as it is. Area and perimeter must still match the counted cells. Highlighting must be false after a rectangle is drawn and true after "show size", with the message equal to `getShapeLabel()`. A new shape must still change the grid. Once these pass, the rename has not altered anything.